The push service crashes or stalls on ordinary input. A subscribe request that arrives with no extras at all, or one whose message type is a word such as "mail" and not a number, brings the service down when it should simply be answered. Restarting message listening runs the polling loop on the caller's own thread, so the caller never returns. Re-registration falls over when the server gives back no result, and after a failure it calls itself over and over. I want each of these handled quietly, so the service stays up and keeps polling.

Reading the incoming request, the code calls intent.getExtras().get(PACKAGENAME). When the intent carries no extras, getExtras() returns null and this throws before the existing null check on pendingIntent can run. Reading the extra straight from the intent with getParcelableExtra gives null in that case, and the early return already handles null. The message type has a similar problem. Today it is only checked for null or empty before Integer.valueOf, so "mail" throws a NumberFormatException. I will accept it only if it matches an optional minus sign followed by one to nine digits. That also keeps Integer.valueOf clear of overflow. Anything else, including a longer number or a leading plus, falls through to the existing -1 branch.

The listener restart is the main stall. In two places, if messageListenerThread already exists, the code calls its run() directly. That runs the poll loop on whichever thread called reListenerMessageToServer or the re-register path, and blocks it. Calling start() again is not an option, because the thread may have been started already and a Thread cannot be started twice. Wrapping the existing instance in new Thread(...).start() runs its run() on a fresh thread and lets the caller return at once. The branch that builds a new instance still calls start() on it, as it does now. One side effect is that each restart now polls on a new thread. The recovery tests that wake the listener's pause a second time will probably need to wait for the pause from that new thread rather than the old one.

In the re-registration loop, HttpUtil.protoToBean can presumably return null, and the next statement dereferences appRespondResult. In that case I will skip that item and go on. In the failure handler, the code sleeps and then calls reRegisterToServer(context) recursively from inside the loop. Each failure nests another full pass, and the stack grows with it. Continuing the loop it is already in is enough. I still need to check whether the failed item gets tried again, or whether the loop simply moves on to the next one.

Tests should cover these cases. A service start with no extras must not crash, and a request with "mail" as its type must still get a SUBSCRIBER broadcast back. A thread calling reListenerMessageToServer must finish within a short join, and a new poll must still reach the server afterwards.